The host methods on SettingsPageBase have misleading names. showDialog writes one parameter, refresh writes the open page, and setBusy reads parameters. Callers such as ConfigHomeListFragment read as if they refresh a UI. The names should say what the methods actually do, so that read and write paths are clear.

In SettingsPageBase, three abstract methods have names that do not match their bodies. In ActivityMain, setBusy(userAsked) sends "stat" to ask the panel for its parameters. refresh() makes the open configFragment collect its values. showDialog(key, value) sends a "set" command. ActivityTemplate uses the same methods to read and write template values. So when ConfigHomeListFragment calls host.refresh() in onDestroyView for non-main hosts, it is really writing the open page, and its comments say "refresh". That hides the intent. I am renaming rather than adding wrapper methods beside the old names, because no behaviour changes and keeping both sets would leave the confusion in place.

The new names are readParams, writeParams and writeParam. Every override and caller has to follow: ActivityMain, ActivityTemplate (including its onBackPressed), ControlClickListener's two modes and its doc comment, and the field comment on hostIsMainActivity. Other subclasses or callers probably exist, so I still need to search the project for them. ActivityTemplateTest should call writeParams and still check that the edited values land in currentTemplate.values.